On the guide screen, the text pages can only be changed by swiping. A user who taps a page expects it to move on, and nothing happens. Tapping any text page should advance to the next page, so the guide is easier to get through.

Right now the guide builds one TextView per entry in texts. Each gets a primary-colour background. After them comes the inflated last view, whose button1 already has a click listener. The ViewPager is only created after that loop, so the text pages have nothing to refer to. I want each TextView to get a click listener that calls setCurrentItem with getCurrentItem() + 1 on the pager. To do that, the pager has to exist before the loop. It also has to be final so the anonymous listener can capture it. Creating it earlier costs nothing, because the adapter is still attached afterward.

The last view is not a TextView and keeps its own button handling. So advancing never runs past the final page. Each text page has a next page, which is at most the last view. A test should check that tapping each text page in order lands on the following index. It should also check that the last page's button still behaves as before.